Several planner transformations and utilities identify V5 query nodes such as summary filters, query sets, data items and value sets by bare integers like 101011. These numbers are hard to read, easy to mistype and unsafe to change. The lookups should instead use named node types.

In this transformation, after the detail filter is converted, the newly inserted summary filter is found with getFirstDescendantOfTypeOrdered(101011, true), and its aggregates are collected with ExpressionAnalyzer.getAggregateNodes. The same literal 101011 shows up in getAncestorOfType calls in ExpressionAnalyzer, DetectNoOpAggregates and TransformTypedInAtClauseToInnerForClause. Nearby code already uses RQPNodeTypeEnum.RQPDATAITEM for RQP nodes, so I use the V5NodeTypeEnum constant SUMMARYFILTER here instead of adding yet another local constant. Every constant has to keep exactly the old integer value so that behaviour does not change. One thing the swap does not fix: if an earlier summary filter comes first in document order, that earlier filter is the one searched, and the existing comment already says so.

Other files change the same way: QUERYSET, DATAITEM, QUERY, SELECTION, VALUESET, DATAITEMREF and SUMMARYFILTERLEVEL, each with an added import where one is missing. The int array in RQPUtilities that mixes literals with RQPDATAITEM probably needs a look too. A test should pin down that each enum value equals its old literal, and that the summary-filter conversion still finds the same node.